The abstract base for every entry in a slide's shape tree is called Element3, a name that says nothing about what it is. Readers of the builders and shape classes cannot tell what it models. Give the base class a name that says it is a shape-tree element, and use that name everywhere it appears.

Element3 is the abstract base for shape-tree entries. It holds the context, id, name, parent group, frame, placeholder lookup and hidden flag. GroupShape, TextElementBase and TableElementBase extend it. ElementFactoryBase declares instantiate and buildElement to return it, and create fills one in. The builders in the shapes package (ShapeTreeBuilder, PictureBuilder, ConnectorBuilder, GroupShapeBuilder) import it by that opaque name. Renaming it to ShapeElement matches its own doc comment and sits well beside GroupShape, LineShape and TextShape. Adding a subclass or an alias would leave the confusing name in place, so a plain rename is cleaner.

This is a pure rename. ShapeTreeBuilder only needs its import and the return type of instantiate updated. It still returns a new LineShape. Every other reference has to move too: the factory bases, the table and text factories, the shape subclasses, and the children lists and iterators in GroupShape and GroupShapeBuilder. Other files outside the shapes package probably reference the class as well and still need a look. No behaviour changes, so the check is simply that everything compiles and the existing shape-tree tests still pass.